Timber is imported under several unclear aliases across the codebase: LogHolder, AssertionFailure, xs6. Some files import it twice under different names. That makes logging calls harder to read and search. The logger should be referred to by its own name, Timber, everywhere.

In the upload code, uploadNewFile logs its failure through LogHolder.e, which is just Timber imported under an alias. The same alias shows up in the Drive indexer, the input-stream loader, the Pexels data source, the process-memory reader and elsewhere. Some files pile on more aliases. One file imports Timber as both AssertionFailure and LogHolder, and the indexer uses xs6 next to LogHolder. Nothing about these names tells a reader what they are. Grepping for Timber usage also misses every aliased call.

I'll import timber.log.Timber without an alias and rename each call site, leaving the messages, throwables and log levels exactly as they are. Where a file has two alias imports, I collapse them into one import so there's no duplicate left behind. Other aliases, such as DriveClient or mp2, are out of scope. There's no behaviour change to test beyond the build compiling, and I should check afterwards that no alias references remain.